DataParam's equality is wrong when its value is an array. Two params with the same id, types, name, title and identical value contents compare unequal, and their hash codes differ. Equal-content params should compare equal and hash alike, for example when used as map keys or in sets.

In DataParam, equals compares getValue() with a plain equals call, and hashCode puts getValue() straight into the Object array given to Arrays.hashCode. Since the value is probably an array, that falls back to identity. Two params built from separate arrays with the same contents are then never equal, and their hashes are identity-based. The fix is to compare the value with java.util.Arrays.equals and to hash it with Arrays.hashCode before putting it in the array. That keeps the existing field order, which the comment asks for. Arrays.equals also handles a null on either side, although the existing null branch already covers a null on this side.

DataUser's token has the same issue and needs the same treatment. The remaining fields, types especially, still need a look in case one of them is also an array. A test should pin down that two DataParams with distinct but equal-content value arrays are equal and share a hashCode, and that null values still compare correctly.